Every remote data source builds its error values with a different argument name for the wrapped throwable: `cause` in some files, `error` or `errorMessage` in others. The error types should use one consistent name, `throwable`, so each mapping reads the same. That keeps the code easy to review and keeps it compiling after the rename.

In SegmentIdentifyDataSourceImpl, the failure path maps a caught throwable `t` to `RemoteResult.Error` wrapping `TimeOut`, `NoInternet`, `IOError`, `HttpError` (with `t.code()`) or `Other`, passing `t` as `cause =`. Other sources pass the same value as `error =` or `errorMessage =`, so the parameter name on these error classes is being settled on `throwable`. This call site has to follow or it stops compiling. I'll change only the named argument here and not drop to positional arguments. The named form keeps it clear which value is the throwable, especially in `HttpError`, which also takes `code`.

The `when` branch order stays exactly as it is. `SocketTimeoutException` and `UnknownHostException` are `IOException` subclasses, so they must still be checked before `IOException`, and the comment about that stays. Some sources also name `RemoteResult`'s own field (`remoteError`, `value`), but this file doesn't pass those names. Other callers of these constructors probably need the same update. A test should map each exception type and assert the right error class, the same throwable, and the HTTP code.